AarohiAppStateModule is tagged with an annotation whose name, y5.a_2, is unclear and does not tell a reader what it is. The module should carry the standard React Native module annotation under its readable name, so the code is easy to follow and matches the rest of the app setup.

Right now AarohiAppStateModule extends ReactContextBaseJavaModule and is annotated with @y5.a_2(name = AarohiAppStateModule.NAME), where NAME is "AarohiAppState". The annotation takes a name argument, which probably makes it React Native's module annotation, but its name gives no hint of that. Around it, MainActivity, MainApplication and the startup test are being moved from names like q_2, O_2 and w_2 to ReactActivity, ReactNativeHost and ReactApplication. This module should follow the same path and not stay the one file with an unclear reference.

The fix is to import com.facebook.react.module.annotations.ReactModule and annotate with @ReactModule(name = NAME). The name argument stays the same, so the module is still registered as "AarohiAppState". That matters because JavaScript looks modules up by this string, and the startup test prints the native module keys it gets from getReactHost(). A test should check that "AarohiAppState" is still among those keys. Any other modules in the package that still use y5.a_2 need a look too.